SaveResultObserver posts its PixelImageSaveFinishEvent through an unclear helper, o5.e_2.b().e(...), and builds its finish callback from a class named a_2. That makes it hard to see that the event goes to the app's event bus and what the callback is. It also extends SimpleObserver with no type argument, which no longer matches how the other observers use it. I want this file brought in line with the rest of the codebase: readable event posting, a meaningful callback type, and a properly parameterised observer. Behaviour must not change, including the order in which events and callbacks fire.

Right now SaveResultObserver, a SimpleObserver with no type argument, switches on mode. In each branch of the completion path it clears ImageUtils.loadingDialog, posts PixelImageSaveFinishEvent(image) through e_2.b().e(...), and then runs the target Runnable. A comment states that the event goes out before the success Runnable, and I want that ordering kept exactly. In onNext, mode 3 sets paintStep and the progress bar max from fillGridDataList.size, then hands an a_2(it, 23) runnable to drawQueueStep. None of these names says what it does.

The sibling observers settle the direction. NormalEditInitObserver, DrawPixelClickListener and PixelGLRenderer are all moving to EventBus.getDefault().post(...), and NormalEditInitObserver is moving to SimpleObserver<Any>. The same runnable class is being referred to as DispatchRunnable in DrawPixelClickListener. So in this file I swap the o5.e_2 import for org.greenrobot.eventbus.EventBus and replace each e_2.b().e(x) with EventBus.getDefault().post(x). I also import DispatchRunnable in place of a_2 and keep the constructor arguments (it, 23) unchanged. I could make the type parameter Boolean, since modes 0–2 take Booleans. Mode 3 expects an ArrayList<FillArea>, though, so Any is the honest type and matches NormalEditInitObserver.

With the type argument as Any, the onNext signature becomes non-null Any to match SimpleObserver<Any>'s declaration. Dropping the nullable parameter probably means a null emission is no longer a concern here, since Rx streams do not emit nulls. The casts stay as they are: a mode 0–2 observer that receives something other than a Boolean still throws, as the doc comment says. I'm deliberately not merging the four near-identical completion branches. That would be a behavioural refactor, and this change should stay mechanical.

Other constructors and call sites that build SaveResultObserver should still compile, because the class name and constructor shape are unchanged, but I'll check anywhere that relied on the raw SimpleObserver type. A test should pin down that each mode's completion path posts PixelImageSaveFinishEvent carrying the same image to EventBus's default instance before the target Runnable runs. It should confirm that loadingDialog is cleared first, and that mode 3 still passes a runnable with the same arguments to drawQueueStep starting at index 0.